Activities that receive dialog results each use a different callback interface and method name (DialogResultTarget.handleAlert, AlertListener.onAlert, onAlertResult, onServiceEvent). Their per-resume hooks are also named inconsistently (onResumed, refreshSystemUi, refreshDisplay). This makes dialog dispatch and resume handling hard to follow and maintain. All activities should share a single dialog-result contract and the standard fragment-resume lifecycle hook.

Today NewMatch implements DialogResultTarget and receives alerts through handleAlert(id, skipAd, text). It ignores the call when skipAd is true or when the id does not start with "alert:", and otherwise splits the id on ":". Its resume work, updating cutout heights and guarding the animation with a flag, runs in an override called onResumed. Other activities such as PhotoFeed, FullSizePhotoView, SubscriptionDetails, SearchFiltering and Icebreakers do the same thing, PhotoFeed under the same interface and method name as NewMatch and the others under different ones. So I am moving everything onto one interface, app.datee.core.DialogResultListener, with a single method, onDialogResult, keeping the same (String, boolean, CharSequence) signature.

For NewMatch I am only switching the interface and renaming the methods. I am keeping the bodies, including the skipAd and "alert:" checks. The resume override becomes onResumeFragments and still calls super first. The base class Activity2 and whatever code dispatches dialog results probably also need to change so they call onDialogResult and stop calling the old names. I need to check that nothing still refers to DialogResultTarget. A test should check that an "alert:<n>" result with skipAd false still reaches NewMatch's handling, and that the cutout update runs once per resume.